The shop tests only cover buying a head frame. They never check the previews a user sees before buying. Each decoration kind should be covered. A frame should show around the user's own avatar, both in the item popup and when its play button is tapped. A mount should play its animation over the shop. An entrance should show the enter-room banner with the user's name. A bubble should show a sample bubble in its popup, and a pretty ID should show the number. These previews rely on the user's details being loaded the way the Me tab loads them. A regression here would go unnoticed today.

Today `openFromMe` in the shared base only signs in through `home` and launches the screen with an intent from the main activity. Nothing puts the user's details into `AppUtils.settings`. The shop previews probably read those details: the avatar a frame is drawn around, and the nickname shown in an entrance banner ("Kenji entered the room"). So a preview test opened this way would see empty data. Meanwhile `NobleTest` has its own `openNoble`, which calls `home`, `meTabNobleState` and a private launcher that builds the intent from the application instead of the main activity. That is a second copy of "open from Me".

I'll widen the base helper so it does what the Me tab's first load does. It fetches `getCustomerCenter` into `AppUtils.settings`, loads the noble state into `configService` with event 3, and keeps the event-2 refresh subscription. `openFromMe` will call that between `home` and `launch`. Then `NobleTest.openNoble` can simply delegate to it. I'd rather centralize this than have each test seed settings by hand, because the real app gets those values from the Me tab too. Since `settings` now leaks between tests like `configService` does, both `@Before` and the teardown must clear it. The teardown should also null `nobleRefresh` after disposing it, so a second `meTabLoaded` in one test doesn't dispose it twice.

In `ShopTest` I'll extend the existing purchase test. It should assert that the item popup's `mEdgeImageView` is visible, which is the frame preview around my avatar. A new test then goes through the tabs. On the first tab (index 0, frames) I tap `iv_play` on the first cell of the `ShopIndexFragment`'s `mRecyclerShop` and expect a `ShopItemPlayPopView`, which I dismiss before moving on. On Mounts I play the first cell from `fragments.get(1)` and check that `mSvgaPlayerView.playing` is set. On Entrances I play from `fragments.get(3)` and check the text of `mEnterEffectView.mTvInEffect`.

Bubbles and pretty IDs have no play button as far as this test is concerned. For those I tap the cell text, "80 / 7 days" and "520520", and check `mTvSample9png`. For the bubble it should be visible with "Blue Bubble" as the name. For the pretty ID it should hold the number. One edge case is that the fragment indices must match the tab order. `getChildAt(0)` also needs the grid already laid out, so I settle after each tab switch and after each click.